When review is enabled but live books are turned off, a reviewer's third tab shows the wrong screen, because the live book page still takes that slot. The Review list should appear as the third tab so reviewers can reach their pending reviews.

In MainActivity the tab adapter is filled by index. For each i it adds fragmentList.get(i) with tabs[i], and it does this both when tabs are first built and when the adapter is rebuilt. Both lists carry the live book page at index 2 and the Review page at index 3. When PageWerkzApp.getLiveBookFlag() is not "true", slot 2 still gets the live book. The Review fragment then falls outside the count and cannot be reached. I will keep the loop bounds and, at position 2 only, take index 3 when live books are off, so the fragment and its tab title stay paired. The rebuild path needs the same remap, or the layout would change after a refresh. I still need to check that the adapter count stops at three in this mode.

The test signs out and signs in as reviewer@school.test. It opens tab index 2 and waits for reviewTitle to show "ReviewLite(1)".